The widget model's field names do not match what they hold. `weight` actually stores the width as a percent of available width, and `spans` stores the height in dp. These names mislead anyone reading the DAO, the home widget code or the tests. The fields should be named for what they mean, without changing what is stored.

Right now the DAO writes `widget.weight` into the "width" column and `widget.spans` into "height". When reading, it fills those same constructor fields from cursor columns 6 and 7. The Widget class already carries doc comments saying the first is a width percent and the second is a height in dp. It also exposes `widthPercent` and `heightDp` as getters that just alias the misnamed fields. So callers use two names for one value. HomeWidget makes this worse with a `dragging` field that holds the width percent, and a local `heightInCells` that is really dp.

I'll rename the constructor properties themselves to `widthPercent` and `heightDp` and drop the alias getters. I won't keep the old names with new aliases, because that leaves the duplication in place. The column names and cursor indices stay exactly as they are, so stored data and schema are untouched. Every construction site has to change with it, including WidgetEntityCreator, which passes `spans` into `heightDp`. Tests that read `.spans` also need updating, such as the HomeWidgetTest check that height persists as `(300 / density).toInt()`. That check should keep passing unchanged in value.